Web pages hosted in the app's web page screen can already ask the app to close the page, pass results back to the caller and set the title. They have no way to ask for a native action sheet, and the "showActionSheet" command is ignored. Pages need to be able to send that command with a JSON description of the sheet's sections and rows. The app should show the sheet over the page and tell the page which section and row the user picked, through the page's JavaScript callback. Pages need this to offer native-looking choices.

MappPageFragment dispatches WebCommands from its JavaScript bridge with a `when` on the command name. It handles setTitle, close and passBackResults, and anything else gets no handling. The header comment says a command that opens another screen is finished by its CommandCompletionHandler once that screen's result returns. So the machinery for "open something, wait, then call the page back" already exists, and the action sheet only needs to plug into it. The sheet pieces are mostly in place: WebCommandActionSheetFragment, its view model and ShowActionSheetCompletionHandler exist, and a new factory will build the view model from the sheet's JSON string.

I'll add a "showActionSheet" case. It registers the command with awaitCommandResult under a new request code, passing a ShowActionSheetCompletionHandler. Then it asks the parent activity to launch WebCommandActionSheetFragment as an action-sheet dialog, with this fragment as the target. The sheet opens over the page, which stays in front. The pick comes back through onActivityResult to the handler, and the handler fires the page's callback with the section and row. I forward the sheet JSON from the command's params under PMConstants.ACTION_SHEET_JSON, bundled with bundleOf. The other path would be a full-screen page launch, but a sheet belongs over the page and not in place of it. Using the existing dialog type FRAGMENT_DIALOG_TYPE_ACTION_SHEET also keeps the presentation consistent with other sheets.

Edge cases: the params may lack the JSON key, in which case a null is put into the bundle. The new view model factory accepts a nullable string, so the sheet still builds, but what it shows for null needs checking in the view model. The request code 1301 must not clash with other request codes this fragment or its parent uses. The parent activity may be null, and then launchAsDialog is skipped through `?.` while the await stays registered. That is worth a look. If the user dismisses the sheet without picking, the handler probably still gets a result, and it should not call the page back with a bogus row.

Alongside this, the header comment should list the action sheet among the supported commands. The view holder's image loading also changes to call ImageViewUtils. A test should open a web page, send showActionSheet with a sheet JSON, and check that the native action sheet appears over the page with the expected rows. It should then tap a row and check that the page's callback fires with that section and row.